Error logs from the DAF services and controllers are misleading. Logged exception stack traces point at the catch block instead of where the failure happened. Some classes also log under another class's name, such as DAFInformaCertificadoImpl logging as DAFAtualizacaoCertificadoImpl. Logs should show the real origin and the right logger.

Across the services and controllers, each catch block calls log.error(e.getMessage(), e.fillInStackTrace()). fillInStackTrace rewrites the exception's stack trace to the current point, which is the catch block. So the frames that show where the repository call or processing actually failed are lost before the trace is logged. On top of that, DAFInformaCertificadoImpl builds its logger with DAFAtualizacaoCertificadoImpl.class, and CertificadoSefController uses ModeloDafController.class. Their messages therefore show up under the wrong category, which probably came from copy-paste.

The fix is to pass the exception itself to SLF4J, as log.error(e.getMessage(), e), which keeps the original trace and any causes. I also point each logger at its own class. In DAFInformaCertificadoImpl the early return in the catch and the finally block stay the same, so the response does not change. The same pattern probably appears in other files and needs the same sweep. A test could log a thrown exception and check that its top frame is the throw site.